The pay dialog presenter no longer builds against the reworked `CommonOkayDialog`, which now takes property-style settings and a no-argument constructor. When the server returns the limit response code, the okay dialog must still show the message and a "确定" button, and tapping it must close the pay dialog.

Right now, on `RESPONSE_CODE_LIMIT`, the presenter builds `CommonOkayDialog(0, 1, null)` and then calls `setContent(msg)`, `setPositiveStr("确定")` and `setClickCallBack`. The callback dismisses the dialog and calls `view!!.payCloseDialog()`. The dialog class has moved to a no-arg constructor with assignable properties and a Kotlin function-typed callback, so the constructor and the setter calls no longer match. I switch to the no-arg constructor and assign the properties. It is unclear what the three old constructor arguments meant, so I still need to check that the new defaults match them. `msg` may be null, and the `content` property is probably a non-null String, so I fall back to an empty string rather than forcing it. The callback body and the earlier `manager.isDestroyed` guard stay as they are.

The charge feedback activities need the same kind of update for their confirm dialogs. `ChargeFeedbackActivity`'s `LoadingDialog` calls also change: they move from property assignment to explicit `setIvLoadingImage` and `setMessage` calls. A test should check that the limit code shows `msg`, or an empty string when `msg` is null, with "确定" as the button. Tapping it should dismiss the dialog and call `payCloseDialog`, and a destroyed fragment manager should show nothing.